The button-click callback interface on BaseCustomDialog has a name that does not follow the Android "On…Listener" convention, which makes it inconsistent with the rest of the codebase and platform APIs. It should be renamed to OnButtonClickListener, and every caller should compile against the new name.

In AboutActivity, the fields negativeClickListener and positiveClickListener are declared and instantiated as anonymous BaseCustomDialog.ButtonClickListener objects. Each implements onButtonClick(Dialog, View, String). ListCustomDialog's builder methods setNegativeButton3 and setPositiveButton4 also take that type. I am renaming the nested interface in BaseCustomDialog to OnButtonClickListener. A pure rename breaks every reference, so I need to update the field types and anonymous classes here and the builder parameter types in ListCustomDialog. The remaining users across the project still need a search, since they probably reference the old name too.

I am not keeping a deprecated alias. A subinterface named ButtonClickListener would let old code compile, but it leaves two names for one concept. The method signature stays the same, so the bodies of the listeners are untouched. The odd swapped naming of setNegativeButton3 and setPositiveButton4 is outside this task. A successful build is the main check. A test could still confirm that both dialog buttons invoke their listeners.